In the discussion answer screen, the field that holds the signed-in user's profile picture is named as if it were an email. A nearby comment also says it becomes the posted answer's title, but it is actually used as the answer's user image. This misleads anyone reading the code. The naming and comments should say what the value really is, with no change in behavior.

When a logged-in user posts an answer, the click handler sets `userId`, builds `userName` from first and last name, and fills `userEmail` from `SessionPrefs.getProfilePic`. Later, when the new answer is added to the local `answers` list, that same value goes into `answer.setUserImage`. The comment above the assignment says the value becomes the answer's title. That is wrong, and so is the field name. Nothing is broken at runtime, but the next person to touch this could easily pass an email here, or look for a title that doesn't exist.

The plan is to rename the field to `userPhoto` and delete the wrong comment. With an accurate name, the comment isn't needed. I could instead keep the name and fix the comment, but then the field name would still be misleading everywhere it is used. I still need to check that no other code in the file reads `userEmail`, and every use has to be renamed. Behavior stays the same: after posting, the new answer should show the stored profile picture as its user image.